The operate-card base class no longer lives in the card.base package; it now lives directly in home.card. Its title and subtitle fields are now written with setValue rather than set. GridCard still uses the old import and the old setter calls, so it does not compile. It should be brought in line with the base class so the grid card builds and shows its title and subtitle again.

GridCard extends OperateCardViewModel, and it still imports that class from com.selravo.wjz.home.card.base. When it binds an entity, it calls title.set and subtitle.set with the entity's type name and subtitle. The base class has been moved into com.selravo.wjz.home.card. Its observable title and subtitle are now written through setValue. So this file breaks on both the import and the setter calls.

FlowCard and PagerCard have the same shape, so they need the same two fixes, and the product cards need the same setValue switch. I'm keeping this file to the import and the two setter calls and not touching its logic. The rest of the entity binding stays as it is: typeId, deletable, templateId, cardLinkUrl and entityId. I still need to check whether setValue treats a null or empty subtitle the way set did. A test should bind a grid entity and assert that the title and subtitle match getTypeName and getSubTitle.